The user details screen no longer matches the profile data it receives. The JSON mapper it uses and the profile-detail fields it reads still follow the old model, while the server reply and the model now use different names for connection status, connection count, about text, location and the rating prompt flag. As a result the screen does not line up with the rest of the app. The connect button state, the connection count, the "about" section, the city and the automatic rating prompt should all come from the current reply again, the same way the other profile and event screens read it.

Right now `onSuccess` builds a `com.google.a.f` and calls its `a` method to turn the whole response object into a `UserProfileModel` when `requestCode` is 2900. What that class is is unclear from its name. The code also reads `getStatus`, `getConnections`, `getAbout`, `getCity` and `getProfileFlag` from the profile details. The other screens that share these models are moving to `com.google.gson.Gson` with `fromJson`. `ProfileFragment` already uses `fromJson` and now switches to `getName`, `getLocation`, `getAboutUser` and `getFriendCount`. `EditProfileActivity` and `EventDetailsActivity` are being moved over the same way. This activity would be left pointing at an API and accessors that the rest of the code no longer uses.

The underlying cause is probably that the profile details model now names its fields after the keys the server sends back. Those names are friend status, friend count, about user, location and is-rating, rather than the older descriptive names. Since Gson maps by field name, the accessors follow those names. So the fix here is to construct a real `Gson`, call `fromJson` with the same `String.valueOf(jsonObject)` input, and read the renamed accessors. I could keep alias getters in the model under the old names so this file stays untouched. But two names for one field invite drift, and the other screens are already moving to the new names, so I update the call sites instead.

The branching logic stays the same. If the friend status is null, the connect button is left alone. "new" or "rejected", compared ignoring case, tints it blue and makes it visible unless `fromConnect` is set. "accepted" hides it. "pending" tints it grey and disables it. The rating dialog still opens only when the is-rating value is non-null and equals "1" ignoring case. The city lookup still goes through `AppController.getCityName`, now fed by `getLocation`. That is the same value `ProfileFragment` passes to `getCityName` and stores as the location id.

I am not changing which profile-detail values are read without null checks. The name, age, gender, friend count and about text are still dereferenced directly, as the existing comment says the reply must include them. The about text is still checked with `isEmpty()` on the returned string, so the reply needs to carry that key. `getUserrating` and `getUserfreeslot` keep their existing handling, where an empty list hides its card. The friend count is passed straight to `setText`. Whether its type in the model gives text there rather than something else still needs a look in the model class.

Beyond this file, the profile details model has to expose at least these accessors: `getFriendStatus`, `getFriendCount`, `getAboutUser`, `getLocation`, `getIsRating`, plus `getName`, `getAge` and `getGender`. The Gson dependency must be on the classpath under its normal package. I also need to check for any remaining callers of the old accessor names elsewhere in the project, such as adapters or other activities, because they will stop compiling once the model is renamed.

A test should take a representative 2900 response and run it through `fromJson`. It should check that status, friend count, about text, location and the is-rating flag all land in the profile details. Then, with the views in place, it should pin down the button behaviour for each of "new", "rejected", "accepted" and "pending", in mixed case too. It should confirm that `fromConnect` keeps the button hidden in the new and rejected cases, that a null status leaves the button untouched, and that the rating dialog opens only for "1".